A Wi-Fi signal reading of exactly -70 shows the zero-bar icon, even though readings just above and just below it show two bars and one bar. The icon should stay consistent across the scale, so -70 should show one bar like weaker signals do.

In pickSignalIcon the string is parsed to a number and checked in order: above -50 gives four bars, above -60 three, above -70 two, and then below -70 one. A value of exactly -70 fails every check and falls into the final else, which returns ic_signal_wifi_0_bar_black_24dp. The Javadoc even says so outright: exactly -70 reaches the last branch. That is a boundary gap, not an intended zero-bar band. The smallest fix is to make the one-bar test inclusive, signal <= -70. I'll also correct the doc so it reads "-70 or below one".

Once that is done, every integer lands in one of the four bar branches. The zero-bar else can no longer be reached for numeric input, but I'll leave it alone. Non-numeric input still throws NumberFormatException. A test should pin "-70" to the one-bar icon, and probably also "-69" to two bars and "-71" to one bar, so the boundaries stay fixed.